Deleting the Favorite album from the album grid deletes the wrong files. It removes everything in the folder of the first favourite, so non-favourite photos that share that folder are lost too. Deleting the Favorite album should delete only the favourited media and leave every other file alone.

The album delete task in GalleryAdapter walks AppState.allMedia backwards and deletes every item whose bucket id equals the folder's bucket id. For an ordinary folder that is right. The Favorite album, though, probably carries the bucket id of its first favourite, so deleting it wipes that whole real folder, including photos that were never favourited. The fix is to special-case a folder named "Favorite", compared without regard to case. For that folder, the selection becomes deleter.isFavorite(mediaId) rather than a bucket-id match. The backward walk, and dropping database and list entries only when FileUtils.deleteMedia succeeds, both stay as they are. I will key on the name because the bucket id is exactly what cannot be trusted for this album.

The test in MainActivityTest favourites only camera1 through DatabaseHelper.addFavorite. It then toggles the drawer so the albums reload, waits for three albums, and deletes album 0, which I take to be Favorite. The test must pin down that camera1 is gone while camera2 and trip still exist, and that the grid shows two albums afterwards.